In the match detail lineup list, a player's incident icons can be wrong for substitutions. When a player's incident is a substitution (type 9) but no matching entry is found in the race's substitution incidents, the icon slot still shows. Because list rows are recycled, it can show a stale image from another row or an image that means nothing. A substitution icon should appear only when the player is actually found as the outgoing or incoming player, so each row reflects that player's real events. This applies to all three icon slots.

The adapter binds each RacePosition row and fills up to three incident icons, iv_type1, iv_type2 and iv_type3, from item.incidents. For the second and third slots it first makes the view visible. When the incident type is 9 and mRaceOutBean has a non-empty incidents list, it loops over those incidents. It looks for one of the same type whose outPlayerId or inPlayerId equals item.id as a string. On a match it sets race_huangxia for the outgoing player or race_huanshang for the incoming one, then breaks. If nothing matches, the image is never set, yet the view stays visible. Since BaseQuickAdapter recycles view holders, the ImageView may still hold a drawable from an earlier binding. Or it holds whatever the layout gives it, so the row shows a misleading icon.

The fix I want is to hide the slot before the search and make it visible only at the point where a match sets the image. That keeps visibility tied to the same condition that chooses the drawable. I could instead track a found flag and set visibility after the loop. Or I could clear the image with a null resource. Hiding first and revealing on match is the smallest change, it sits next to the existing break, and it reads clearly. I'll apply the same pattern to all three slots so they behave the same way. The first slot's visibility handling before this block probably needs a quick look to confirm it already sets VISIBLE in the normal path, as the other two do.

Edge cases: when type is 9 but mRaceOutBean is null or its list is empty, the outer condition fails. That path is left as it is, and I'm not changing what it displays here. Non-substitution incident types don't enter this branch, so they are unaffected. The string comparison on outPlayerId assumes it is non-null. I'm not touching that, though it deserves a look separately.

A test should bind a row whose type-9 incident has no matching player in mRaceOutBean and check that the corresponding icon is GONE. It should bind matching outgoing and incoming players and check that the icon is VISIBLE with the right drawable. It should also rebind a recycled holder from a matching row to a non-matching row and confirm that the icon hides.